Many test classes each repeat the same few lines that build a temporary world with Dev's mind Mycel by copying prepared world files from the test resources. Any change to how test worlds are prepared must be made in every copy. Test world setup should live in one shared place.

In ChallengeGameTest, worldWithMind resolves "world" under the temp dir, creates its data directory and copies the one-mind hive file from the test resources into it. The same four lines appear in OfflineItemRequestsTest, MindScreensTest, MetamorphosisGuideTest, MindLocalEventFeedbackTest, AIProviderTest, MindMemoryTest, MindWorldDataTest and MixinGameTest. MindBodyLifecycleTest and MixinGameTest's protoGame use a variant that also copies entities.dat from another named world. I'll pull both forms into one package-private helper. It takes a general copy of named files from a named prepared world, creating each file's parent directory. It also gets a withMind shortcut for the one-mind hive file only.

Each file's parent directory needs creating, not only data/. That way entities.dat at the world root still works. A test that wants no entities keeps getting none. Once the copy moves into the helper, java.nio.file.Files is no longer used in ChallengeGameTest, so that import goes. Classes that still write config files keep their Files import. No new test is needed. The existing tests should still pass, since the worlds they start from are unchanged.